The settings screen leaves its database and favourites cursor open after use, leaking handles. Its "did the Arabic font size or colour change?" check also starts from the on-screen text rather than the saved settings, so the detail screen may refresh wrongly or skip a needed refresh.

Right now the activity opens `db` and never closes it. The favourites query loop builds `temfav` and returns without closing `c`. The sibling screens get the same cleanup. Here, closing in `onDestroy` fits, because the settings screen uses the database for its whole life, and the cursor is closed once the loop ends. The baseline `fontsizevalue` and `fontcolorvalue` are read from `arabic_fontSizeText` and `arabic_fontColorText`. Those views probably don't hold the same form as the stored value. The size may carry display text, and the colour label may differ from the stored name. So the later comparison is unreliable.

I'll take the baseline straight from `appsetting`, using `Integer.toString(getArabicFont())` and `getArabicFontColorName()`. The saving side probably needs a look to confirm it produces strings in the same form. A test should open settings, leave them unchanged, and check that no refill is triggered. It should also check that changing the size or colour does trigger one.